The editor windows (happening, series plot, note, gadgetry, holiday, era and others) build the same series-folder path and target file path, and take the same import/export argument, but each names them differently: existPath, s, root, holidayPath, refSKFDPath, p, ppath, happeningFileCheck, importFile, exportFile, and so on. This makes the editors hard to compare and maintain side by side. The series directory, the resolved file path and the import/export file argument should carry one consistent set of names across every editor. Behaviour and the error messages users see must not change.

In HappeningEditor the load-failure handler and the save routine both turn Utility.getSeriesPath(seriesName) into a string and pass it with "happening" and fileName to Utility.getPath. The string is called existPath. The result is path in one place and happeningFileCheck in the other, and that name then shows up in the Files.notExists check and in the alert text. importFile and exportFile take a parameter called fileName. That is misleading, because the class already has a fileName meaning the file's name inside the series, while these methods get a full path that goes straight to HappeningDAO.

My plan is rename-only. The series directory string becomes seriesPath, the resolved Path becomes path, and the import/export parameter becomes filePath. GadgetryEditor already uses seriesPath and filePath, so I follow it rather than invent another scheme. I keep the style each file already has (var in one place, explicit Path in another, the redundant "== true") so that the only difference is names. Renaming the parameter also removes the shadowing of the fileName field inside importFile and exportFile. I need to check that nothing in those bodies meant to use the field. importFile reads the model's own getFileName() instead and exportFile reads no file name, so they are fine.

The other editors get the same treatment: s, root, holidayPath, refSKFDPath, p and ppath become seriesPath and path. NoteEditor's DAO locals become dao and tagsDAO, and GadgetryEditor's m becomes model. Every use inside each scope has to be updated so the code still compiles. Nothing should change at runtime. The alerts still build the same text from the same Path value, and the right check is a clean build plus a quick run of import, export and the missing-file save alert in each editor.